On the order detail screen, tapping the code58 image opens the full-size view with a hardcoded base address in front of the image path. That means it always goes to one fixed server, whichever server the app is set to use. The image link should follow the app's active server selection, like other network traffic, so it loads from the right place.

Right now the R.id.code58 click handler in OrderDetailActivity joins a fixed base URL with orderInfo.getFangxinImageTmp(). It passes that string to ShowBigActivity.jumpTo as is. The rest of the app probably picks its host through ServiceManager, but this link skips that step. So it can point at a server different from the one the app is using.

I don't want to copy host logic into the activity. Instead I'll parse the built string with okhttp3's HttpUrl.get and hand it to ServiceManager.chooseServer, which I expect to rewrite the host. Then I pass toString() of the result to jumpTo. The fixed string stays only as the starting value whose host gets rewritten.

One edge case: HttpUrl.get throws on a malformed URL. I still need to check what happens if getFangxinImageTmp returns null or an odd path, and I need to confirm what chooseServer does when it has no match. A test should check that the URL passed to ShowBigActivity uses the chosen server's host and keeps the image path unchanged.